CardArgumentsFactory, which supplies the DebitCardData read from the card details argument Bundle, is written against short, unclear type names for its factory interface, its Bundle provider and its non-null check. Nobody can tell what they refer to. It should use the standard Dagger factory, javax.inject provider and Dagger preconditions types, the same as its sibling factories, so the code reads clearly and builds against the real libraries.

Today the class implements e.b.Factory<DebitCardData>. It holds and accepts an h.a.Provider<Bundle> in its constructor and in create. Its static decode passes instance.getCardData(bundle) through e.b.Preconditions.e. The Javadoc says the value is checked before it is returned, so that call is the non-null guard. None of these names says what it is. I'll switch them to dagger.internal.Factory and javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides. Its name states the non-null check outright, which matches the comment.

I'll keep the names fully qualified rather than adding imports. CardFactory, RestoreCardFactory and DebitCardFactory get the same treatment the same way, so the files stay alike. I must keep calling getCardData, not readCardData, because the class comment notes this difference from its siblings. The flag factories also move to Factory and Provider, and their comments now name checkNotNullFromProvides.

Any callers of create or the constructor that still pass the old provider type need a look, since the parameter type changes. A test should pin down three things: decode returns what getCardData yields, a null from getCardData fails instead of being returned, and create wires the given provider into the factory.